The conversion progress screen's listener no longer lines up with the progress activity. It refers to views and a finishing step under names the activity does not seem to use any more, so the module does not build. The listener should drive the current percentage label, time label, warning text and failure layout, and use the activity's current way of ending a successful conversion.

ConversionProgressListener updates the ShowProgressActivity directly. While a conversion runs, and as long as the percentage is at most 100, it sets the progress bar. It writes the percentage into percentText and the played/total time into durationText. On success it scans the output file and calls finishConversion. On failure it hides the progress and button layouts, hides convertingText and shows failedLayout. Those names probably no longer match what the activity declares: it seems to have moved to progressCountText, timeText, warningText and failLayout, and to a showAdThenExit step for the success path. That renaming appears to be part of a wider pass, since the album code is also moving to MyAudioFragment and notifyDataSetChanged.

I'll keep the listener's behaviour exactly as it is and only point each reference at the activity's current member. The logic stays the same: the percentage guard, the time formatting and the GONE/VISIBLE choices on failure. I won't add aliases on the activity, because that would leave two names for the same view. I still need to check that showAdThenExit still ends the screen after the ad, as finishConversion did, rather than leaving the user on the progress screen. I also need to check that warningText is the same view that convertingText was. A test should check three things. Progress updates fill the percentage and time labels. Success triggers the media scan and the exit step. Failure shows the fail layout and hides the progress, button and warning views.